The notes list fragment's interstitial field and its close hook have names that do not say what they do. The close hook probably continues into the note editor. I want clearer names across the fragment and its ad callbacks, with no change in behavior.

Today the interstitial load callback sets the fragment's interstitialAd field to null when loading fails. On a successful load it stores the ad there and attaches a new FullScreenAdCallback. That callback clears the same field on dismissal or on a failed show, then calls NotesListFragment.onInterstitialClosed. The name onInterstitialClosed describes the event, not the action. What follows is probably opening the editor, so I am renaming the static hook after that action and giving the field a shorter, more general name. Keeping the old names and adding aliases would leave two names for one thing, so I am doing a plain rename.

Every writer of the field has to change together: both branches of this load callback, and both paths in FullScreenAdCallback. Any readers inside the fragment, such as the code that shows the ad, still need a look. The order must stay the same: the field is cleared before the editor hook runs, so the fragment never holds a spent ad. Tests should check four things. A failed load leaves the field null. A successful load stores the ad and sets its full-screen callback. Dismissal clears the field and then opens the editor. A failed show does the same.